ROW_NUMBER() numbers rows from 0 instead of 1, which disagrees with standard SQL and surprises anyone paging or ranking by it. It should give 1 to the first row of the window's order and rise by one per row after that.

Right now nextRowNumber writes rowNumber and then increments it. Because the counter starts at zero, the first row gets 0, and as the old comment admits, nothing resets it between calls on the instance. The fix is to increment first and then write, so the first row gets 1 without changing how the counter starts. I prefer that to subtracting or adding an offset somewhere else. The base class is changing too: WindowFunction now takes an EvalContext, and its evaluate walks scope.getRows() in window order. So this constructor has to accept EvalContext in place of EvaluationContext, or it no longer matches super.

The numbering only restarts correctly if each evaluation gets a fresh instance. WindowFunction.forCall builds a new RowNumberFunction per call, which probably covers it, but I still need to check whether one instance is ever evaluated twice. A test should select ROW_NUMBER() OVER (ORDER BY some column) and check that the values are 1 through n, following that order. It should also check that an empty result gives no numbers.